Deleting a book from the manager also deletes the files of any other book whose id begins with that book's id. For example, removing "bm-store" also wipes "bm-store0". Only the deleted book's own files, and their hidden variants, should go.

removeBookFiles walks the names in each book folder and moves every entry that starts with the book id, or with the dot-prefixed hidden form, into a temporary folder. It then deletes that folder. A bare prefix match has no boundary, so "bm-store0" matches "bm-store". Another downloaded book's files get swept into the tmp folder and destroyed. The book's own files are named either exactly its id or its id followed by a dot and a suffix, plus the hidden versions of those. So I match exactly those four shapes: equals bookId, equals hiddenPrefix, startsWith bookId + ".", and startsWith hiddenPrefix + ".". I'd rather not strip extensions or parse names, because the dot is the only separator I rely on. I also update the comment to state the rule.

The test should delete a store book after creating a sibling file "bm-store0" in the user book folder. Its filter should use the same exact rule. After the background removal finishes, it should check that the book's files are gone, that ".tmp" no longer exists, and that the sibling still exists.